When a rewarded ad cannot be loaded, the profile screen's reward button stays stuck on its loading label. This happens when rewarded ads are turned off, and again when every retry fails. Callers need to learn that no ad is coming, so the button can recover and the user can carry on.

Right now DuckAds.createRewardedAd only accepts an adLoaded callback. When shouldShowRewarded is false it does nothing at all. In the network wrappers (DuckAdmobAds and DuckUnityAds), a failed load increments numRewardedLoadAttempts and retries while that count is at most 3. After that they give up silently. RewardAdLoader sets adLoading to true and expects the callback to clear it, so any path that never loads leaves the button loading forever. The root cause is simply that nothing signals failure.

I'll add an adFailed callback with a default of {}, placed before the trailing adLoaded lambda. That way existing trailing-lambda call sites still compile, though any other callers probably need a look. DuckAds calls adFailed when rewarded ads are off. Each network wrapper passes adFailed through its retries and calls it once, when the final attempt fails. RewardAdLoader then clears adLoading in both paths.

One edge case: the attempt counter is never reset on failure, so a later call made after exhaustion gets a single attempt and no retries before failing. A test should check that adFailed fires exactly once after the last retry and never fires on success.

While I'm here, the banner creators should destroy the previously held AdView or BannerView before making a new one.